Watchlist handling has two problems. First, once any server reply carries an error, every later reply reports that same error, even when it succeeded, because the stored error is never reset. Second, creating a watchlist when no current account watchlists exist crashes instead of failing cleanly. Each reply should be judged by its own error. Creating a watchlist without an account should report "Could not create watchlist." to the listener.

In gotServerObject I cast the incoming object to a ServerObject, log its type and dispatch on it, for example "get" goes to getWatclistsResp. The handlers check this.error and let a stored error win over the response. Nothing in that path assigns this.error, so whichever step set it last stays in effect, and the comment on getWatclistsResp says as much. The fix I want is to assign this.error from the error that arrives with the current call, before dispatching. That way every handler sees only this reply's error. I'm not going to clear the field in each handler, because that would spread the same fix across many places. I'll also reword the comment to match the new behaviour. Someone should check whether any other code sets error for a later reply to read, since it would now be overwritten.

CreateWatchlist reads aws.accId straight from CurrentWatchlists(), so a null result throws. I'll check for null first. If it is null, I tell eventReceiver through CreateWatchlistResponse with "Could not create watchlist.", guarding against a null receiver, and return without sending a request. Tests should cover two cases: an error reply followed by a clean reply reports no error on the second, and a null CurrentWatchlists produces that message without throwing.